The click handlers in the topic book list code use parameters and fields named like `this$0` and `val$bean`. These names do not say what they refer to, so the handlers are hard to read and maintain. Rename them to descriptive names without changing any click behaviour.

In `TopicBookItemClickHandler.handleClick`, the static method takes the handler instance as a parameter named `this$0`. It reads `this$0.adapter.callback.getContext()`, runs `NetworkAndTextUtils.checkNetworkAndNotify`, and on success calls `showTabsText` with `this$0.bean.toString()`. The name is unclear. It also looks like an outer-instance field name, even though it is really the handler itself. I'll rename the parameter to `handler` so it describes its role. This is a pure rename of a local parameter, so there is no behaviour risk inside this file.

The sibling click handlers and adapter listener classes use the same naming and get the same treatment: `this$0` becomes `handler` in the click handlers and `adapter` in the listener classes, `val$bean` becomes `bean`, and so on. Where a field is renamed rather than just a parameter, every access to it has to be updated in the same pass, and the project should be checked so nothing else still refers to the old names. A compile is the main check. Beyond that, a test could confirm that a click with the network available still sends the bean's text to `showTabsText`, and that a click without network sends nothing.